NoteViewRichEditActivity no longer compiles because the rich-text toolbar's call-detail contract it implements is now published under a different name in the animation toolbar package. The activity must implement the current contract so the edit screen builds and the toolbar can still query call-detail state.

The activity imports CallDetailStateProvider from com.oplus.richtext.editor.view.toolbar.animation.toolbar and declares it alongside BaseActivity. That package now exposes the contract as CallDetailChecker, so both the import and the supertype are unresolved. The fix is a straight rename: update the import and change the implemented interface to CallDetailChecker. I'm choosing this over a typealias or a compatibility shim in the richtext module because the other files being touched are also realigning to renamed APIs, and keeping the old name alive would just hide the drift.

I still need to check whether the members CallDetailChecker declares match what the activity already overrides. If any method was renamed or its signature changed, the overrides in the class body need the same update, and I should search for other implementers or casts to the old name. A compile of the module plus a quick run of a call-detail note's toolbar confirms the wiring.